On the first tap, the download button switches to the install state right away, and its label changes to "install" even if copying the file out of assets fails. The button should show install only after the copy has actually finished. After a failed copy, tapping again should retry the download.

Right now the first tap, with buttonWork at 0, sets the downloading label and sets buttonWork to 1 immediately. Two seconds later the runnable sets the title_install label first and only then calls copyFile(). If that throws an IOException, the exception is just printed. The label already reads install and buttonWork is already 1, so the next tap takes the install branch for a file that was never copied.

I'll move the label change and the buttonWork = 1 assignment inside the try block, after copyFile(). A failed copy then leaves buttonWork at 0 with the downloading label still showing, and the next tap starts the download again. One edge case is repeated taps during the two-second wait. Since buttonWork stays 0 until the copy succeeds, each tap probably schedules another runnable, so that needs a look. A test should check that a throwing copyFile leaves the state at 0 and the label not set to install, and that a successful copy switches both.